In MoreApps.getAppInfo, the request variable is named jsonObjReq even though it is a StringRequest that fetches the app list as a plain string, not a JSON object request. The misleading name confuses readers about what the request returns. It should get an accurate name, with behaviour left exactly as it is.

getAppInfo builds a Volley StringRequest with Request.Method.GET against the applist URL. It handles the string in onResponse and prints the stack trace on error. It then sets a DefaultRetryPolicy of 20000 ms with one retry and the default backoff multiplier, and queues the request through Global.getInstance().addToRequestQueue with tag_json_obj. The local name jsonObjReq suggests a JsonObjectRequest, which this is not. I rename it to request, a neutral name that fits the StringRequest type. The variable is local to the method, so only its declaration and its two later uses change.

I could also rename tag_json_obj, since it has the same misleading flavour. But its value "json_obj_req" is passed as the queue tag, and other code may cancel or look up requests by that string. Whether it does still needs a look, so I leave both the tag variable and its value alone. There is no behaviour change for a test to pin down, and compiling is enough to confirm nothing else refers to the old name.